The organization search list crashes when an invite member's organization cannot be found: the group lookup comes back empty and the row throws instead of rendering. Organization rows also show a member count that shouldn't appear. Make rows render without crashing, with the member count hidden.

When building an invite-member row, the adapter takes the first entry of the list as group only if the list is non-null and non-empty, otherwise group stays null. It then calls group.getName() unconditionally, so a missing organization throws a NullPointerException while the list is being drawn. I'll guard that call with a null check so orgName keeps whatever value it already had (probably an empty or default value, which I still need to check) and setOrgname still runs. I'm not adding a fallback label here, because the fallback is probably already in orgName's initial value.

Separately, in the organization row branch, memberCount is set to VISIBLE alongside the big_fromgroup icon, while unReadCnt and arrow are set to GONE. The count shouldn't be shown for these rows, so I'll set it to GONE as well. A test should bind an invite-member item whose lookup yields no organization and check that it doesn't crash, and check that organization rows have memberCount hidden.